On a dedicated server, the locker lock GUI's set button does not receive the username the player typed. The server looks up the text field through shared GUI state, which only works in a single-player or client context. Pressing set should lock with the entered name on the server too.

Right now the button_set handler sends LockerLockGUIButtonMessage with only the button id and the x, y, z position. It also calls handleButtonAction locally. On the receiving side, handleButtonAction reads the name by pulling "text:UsernameLocker" from LockerLockGUIMenu.guistate and casting it to an EditBox. On a real server that map is probably never filled with the client's widget, so the lookup falls back to "" and LockerChatSystem2Procedure gets an empty name. The server side also has to reference a client-only EditBox class.

My fix is to carry the typed text in the packet itself. I add a String field, write it after the coordinates in buffer, read it back in the same order in the decoding constructor, and pass it through handler to handleButtonAction. That lets the server drop the guistate lookup and the EditBox import. The screen passes UsernameLocker's value into both the packet and the local call. A test should check that an encode and decode round trip keeps the text, and that the server procedure receives the exact typed name, including an empty one.